Link rules delivered in the settings answer build up instead of being replaced. When the same answer arrives twice, or cached rules are loaded and a fresh answer then comes in, the rules show up twice. Each new answer should replace the current set so only that answer's rules remain.

In AdConfigManager, the code that reads the link array from a settings answer creates a ReportTarget for each entry and adds it to linkRules. The code that rebuilds the rules from a stored JSON string does the same. Neither clears linkRules first, so each time the data is processed the old entries stay and the new ones are added after them. I want to clear the list right before each loop. On the answer path, the clear goes inside the linkArray != null check, so an answer that carries no link array leaves the current ones untouched instead of wiping them. On the stored-string path, the clear comes after the JSONArray parses, so a bad string throws before the clear and the list is left as it was.

The test in SettingsFetchTest feeds the same object twice through settings.onData. That object holds one empty rule under the "" key, which is probably where the link rules sit. The test then checks that getLinkRules() returns exactly one entry. Before the fix it would return two.